The map screen has two gaps in how it follows the device's location. First, once the activity is paused, for example by switching apps or turning off the screen, live location updates stop and never start again when the user comes back. The screen stays stuck on whatever it had before. Second, if a good enough fix arrives before the map is ready, the address text updates but the marker is never drawn. Coming back to the screen should continue any tracking that was running, and an early fix should be drawn once the map exists.

Right now onPause calls disconnectAPI, which stops updates and leaves mLocationCallback null. Nothing ever restarts them, because there is no onResume. I can't simply call startLocationUpdates on every resume. Updates may already have ended on purpose, for example after accuracy was reached or when a saved entry is being viewed, and restarting then would keep the GPS running for nothing. So in onPause I record whether a callback was still live, which is the best signal that tracking was in progress, and restart only in that case. onStop calls disconnectAPI again, but the null callback makes that call do nothing, so the flag I set at pause is not overwritten.

For the early fix, DisplayItemsOnMap dereferences mMap without checking it. A fix that arrives before the map exists would probably crash there, or at best draw nothing. I want DisplayItemsOnMap to return early when mMap is null. Then, once the map becomes ready, setUpMapIfNeeded should draw the stored fix. It already calls UpdateSubLayout(false) for saved entries, so extending that condition to include mIsAccuracyReached covers live fixes as well. This assumes UpdateSubLayout redraws from mLatitude and mLongitude, which I should confirm. A rough fix below the accuracy goal will still not be drawn when the map appears. That matches how live fixes are drawn after the map is ready.

The tests should cover both behaviours. Pausing should stop listening and resuming should start it again. A fix delivered after create but before start and resume should set the address text right away, and the marker should sit at that latitude once the activity is visible.